The main-map mode test covers the view buttons and picking a point, but nothing checks the "locate me" flow. After the user has browsed away from the car, tapping the self-location button should put the map back on the car's real GPS position and leave cursor mode. It should also open the location panel with a readable address and a favourite action. Today a regression there would go unnoticed. Please extend the existing test so that a simulated GPS fix near central Beijing positions the car, and the locate button then recentres the map and shows the expected address and "收藏" label.

The existing test, mapControlsViewButtonsAndAPointPicked, starts the device on the main map with NaviDevice.startToMainMap. It checks the map centre and exercises the view buttons and a picked point. Then it returns to mode "A" with HFModesManager.returnToMode and idles. From there it moves on to the car-icon check. The map's car position only ever comes from whatever default the app starts with. Nothing feeds a real location in, so the self-location button (iv_search_detail_self) and the panel it opens (layout_loction, tv_mylocation_addr, tv_collection) go untested.

To drive that path I need actual location fixes. The app probably checks location permissions before it listens to the LocationManager. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on NaviDevice.app() through the Robolectric shadow. I do that at the very start, before startToMainMap, because the app probably registers for location updates while it starts up. Then I enable the GPS provider on the shadow LocationManager. I simulate a few fixes at 116.39, 39.90 with small accuracy and current wall-clock and elapsed-realtime stamps, and idle between them. I send several fixes rather than one because the app may filter out a lone or stale fix before it trusts the position. I leave the car-icon part that follows unchanged. It keeps running after the new block, now with the car placed by the simulated fixes.

Once the fixes are in, I read the car position from CldMapApi.getNMapCenter. The x value should be near 116.39 × 3600000, and I allow a 36000 tolerance, which is about 0.01 degrees. Next I simulate browsing. I set the cursor mode to 1 and move the browse centre to the picked point. Then I click the locate button. The test should pin down four things. The cursor mode goes back to 0. The browse centre exactly equals the car's x and y. The location panel is VISIBLE. The texts are "北京东城" for the address and "收藏" for the favourite label.

The address assertion depends on reverse geocoding working in the test setup. That still needs a look to confirm it resolves offline. The idle times of 1000 and 3000 ms are guesses at how long the map animation and the panel take to settle.